The progress service interface imports its HTTP annotations, response wrapper and async type from a package named unnamed, plus a bare okhttp3.p. None of these resolve to real library types, so the file fails to compile. It should build against the actual networking and Rx libraries without its declarations being touched.

ProgressOdpService refers to annotations and types through local names: HttpGet, HttpPost, FormEncoded, FormField and QueryParam for the annotations, ApiResponse and AsyncResult for the wrapper types, and p for the response body. Those names currently come from unnamed.* and okhttp3.p, which do not exist as real types. The natural targets are Retrofit's GET, POST, FormUrlEncoded, Field, Query and Response, RxJava's Single, and OkHttp's ResponseBody. I could rename every usage inside the interface to the library names. Instead I alias the real imports to the existing local names. That leaves the interface body untouched and keeps this file consistent with the other service interfaces, which get the same treatment.

One thing still needs a look: p is assumed to stand for ResponseBody. That fits how an ApiResponse<p> or a raw body return would be used, but I should confirm it at each use site. The same goes for the other interfaces still importing from unnamed, like ChannelPageSection and MovieOrderResponse. Those need separate attention because they are not library types. A compile of the module is the main check. A Retrofit mock-server test that builds this service and issues one GET and one form POST would confirm the aliased annotations are recognised at runtime.